When share items are deleted, their scaled preview images in public_folder stay on disk. The scaled previews are saved under the "rvi_" prefix, but deletion still looks for "temp_". Deleting a share item should remove both its cached jpeg and its scaled png.

DeleteShareFilesObserver builds two paths for each ShareItem: ShareItemImages/<pushId>.jpeg and public_folder/temp_<pushId>.png. It deletes whichever of them exists and stops at the first item whose files cannot be removed. The scaled previews are probably written elsewhere under a "rvi_" prefix now, so the temp_ path never matches a real file. Those pngs are left behind, and the observer's exists() check simply skips them. The smallest fix is to change the prefix in the observer to rvi_. I would rather not add a fallback that handles both prefixes, because nothing here suggests temp_ files are still produced. It is still worth checking where the previews are written so that both sides agree.

SyncTest needs the same change. It stores twelve items, seeds public_folder/rvi_<id>.png for each one, waits until ten rows remain, and then asserts that the files for the two removed items (i <= 2) are gone while the rest still exist. If the test kept seeding temp_ files, it would only confirm the old, wrong path.